In the detail fragment's gift toolbar setup, the local variable holding the gift menu item is named `viewGiftCat`. That name is unclear: it reads like a view or a category, but the value is a menu item. Rename it so the setup code says what it actually handles, with no change in behaviour.

When gifts are enabled and the screen is not large, the fragment looks up the toolbar menu item with id `ViewIds.giftSwitch` and stores it in `viewGiftCat`. It then casts that item's `actionView` to `GiftSwitchView`, binds it to the view lifecycle, passes the menu item and the switch view to `GiftUtils.bindGiftMenuItem`, and sets the item's visibility from `GiftUtils.shouldShowGift()`. The "view" prefix is misleading, because the object is a `MenuItem` whose action view is a separate thing. That makes the cast and the bind call harder to follow.

I'll rename the local to `giftMenuItem` and update its three uses: the cast, the bind call and the visibility assignment. The variable is local to this block, so nothing outside it needs to change. The guard condition, the cast, and the order of the lifecycle binding and menu binding all stay the same. There is no new behaviour to test; the existing build and any current tests of the toolbar setup should be enough to confirm the rename.